The component holder exposes its use-case providers under numbered names like firstStorageUseCaseProvider, thirdStoreUseCaseProvider and secondRepositorySourceUseCaseProvider. These say nothing about what each one does, so callers and tests are hard to read and easy to wire up wrong. Each provider should carry a name that states its purpose.

Right now ImageListFragment and ImageGridFragment take firstStorageUseCaseProvider to save an image and secondStorageUseCaseProvider to load images. The image test also calls firstStorageUseCaseProvider to download big.png twice and to fail on gone.png. Nothing in those names tells a reader it means "save image", and the same goes for the numbered store and repository providers in the article and channel tests. I'll rename the fields on ComponentHolder by role: saveImageProvider, loadImagesProvider, loadArticlesProvider, muteArticleProvider, homeChannelProvider and so on. Renaming the fields beats adding comments, because every call site then reads correctly on its own.

This is a pure rename, so behaviour must not change. Each numbered field has to map onto exactly the use case it held before. Every reference needs updating: both image fragments, the article, channel and image tests, and probably other callers I still need to grep for. The odd casts to SearchChannels and RemoveMutedUrl stay as they are. The existing tests already pin the behaviour: two saves to big.png and big_1.png, a failed save that leaves no gone.png, and the favorite and mute flows. They just need the new names.